After a successful password change, the app keeps the old password. The next time it reads the stored login details, for example on a later automatic login, it fails or uses stale credentials. A successful change should update the saved login so that the new password persists.

Right now, when the server returns status 1, ChangePasswordActivity calls UtilShare.getInstance().getLoginInfo().setPassword(newPwd). It shows the message before that and then goes back. getLoginInfo probably builds a fresh LoginEntity from stored preferences on each call rather than returning a shared cached object. If so, setting the password on it only changes a throwaway copy, and nothing is saved. That would explain why the old password survives.

The fix keeps the existing UtilShare API. I read the entity once into a local LoginEntity, set the new password on it, and pass it back through setLoginInfo so UtilShare writes it out. The alternative is making getLoginInfo cache a shared instance. That is a wider change and would not survive a process restart anyway. I should still check that setLoginInfo stores every field and not just some of them, so that company_id and phone are kept. A test should change the password, then read getLoginInfo again and see the new password. It should also confirm that logging in with the new pair reaches MainActivity.